The evaluation list screen passes a literal 20 as the page size to both the product and the hairdresser evaluation requests. The end-of-list check ("fewer than a page") relies on the class's page-size setting instead. The two must agree, and today nothing ties them together. Both requests should use the same page-size setting the end check uses, so they cannot drift apart.

In the loading method, the product branch calls evaluationListProduct_cp and the other branch calls evaluationListHairdresser_cp. Each passes id, star + 1, since, until and a hardcoded 20. A comment above the product call already says this 20 matches PAGE_SIZE and that the end check depends on that. If someone changes PAGE_SIZE, the requests keep asking for 20. Then the "fewer than a page" comparison either stops paging too early or never detects the end. I replace the literal with PAGE_SIZE in both calls and cut the comment down to a note that PAGE_SIZE is also what the end check uses. The same clean-up of magic request and result codes is going on in other activities, so this fits with that.

Behaviour should stay the same only if PAGE_SIZE is currently 20. I need to confirm its value before changing anything, since any other value changes how many items each request returns. Nothing else in the calls changes. A test should check that both endpoints get PAGE_SIZE as the page size, and that a response shorter than PAGE_SIZE marks the end of the list.